The add-marker fragment factory, the usage-filter flag check, the FAB-menu hiding call and the Global Rescue activation fragment's listener are being reworked elsewhere. This main-activity fragment controller still calls them the old way: old factory argument names, a free-standing flag helper, named FAB-menu arguments and a listener setter. It needs to follow the new shapes so the project builds again. Behaviour must stay exactly the same: the same compass hiding, rotation lock, fragment arguments and dialog listener.

Today, opening the add-marker screen clears the active marker and the interaction stack, collapses the bottom sheet and calls hideFabMenu with named animate and reset arguments. It then checks `hasFlag(usageFilter, 2)` as a free function, after a null guard, to hide ivCompass and call MapController.allowRotation(false). Next it builds AddMarkerFragment.newInstance with showProSuggestion, showDone, fromJournal, filter and deviceData. Separately, the Global Rescue path stores the new fragment before the commit and calls setListener on it. These call sites are tied to signatures that are changing elsewhere, so they must be updated together with them. I am changing only the way each one is called, not what it does. The factory arguments become shouldDisplayUpgradeButton, shouldDisplayDoneButton and usageFilter, named after the values passed in. The flag check becomes an extension call on usageFilter. The listener becomes a property assignment. hideFabMenu takes two positional falses, which is probably needed because its parameter names move. Both values are false, so the order cannot change the result, although naming them again later would read better.

The null guard has to stay in front of the extension call. That call relies on smart-casting usageFilter to non-null, so a null filter must still skip the compass and rotation logic. Any other callers of these reworked APIs probably need the same updates and still need a look. Tests should confirm three things. A filter with flag 2 hides the compass and turns rotation off, while a null filter or one without that flag leaves both alone. The add-marker fragment receives the upgrade, done, journal, filter and device values unchanged. The Global Rescue dialog still gets its listener and still refuses a second call made before the transaction runs.